The main activity that lists diplomatic missions in Ethiopia carries a lot of leftover noise. Every findViewById result gets an explicit cast even though the method is generic now. The list view is looked up a second time although a field already holds it. A raw Comparator local exists only to be passed once. The name-collecting loop keeps a counter that always equals the loop index. A LatLng is stored in a temporary just to be returned. I want this tidied so the code reads plainly and lint stops warning, with no change in behaviour.

Right now onCreate assigns each view field through findViewById with a cast in front: the TextViews, the ListView, the ImageViews, the RelativeLayouts, the FrameLayout, the ImageButtons, the Button and the AdView. makeSideIndexTxt does the same for the side index LinearLayout, and the options menu handler does it for appsList. These casts are redundant because findViewById is generic and infers its type from the target. The IDE flags every one of them. I'm removing them all. The static types of the fields and the local stay the same, so nothing changes at runtime.

Further down in onCreate, after the SimpleAdapter is built, the code declares a local ListView named listView and looks up R.id.list_of_countries again. The field country_list_ was already assigned from that same id at the top of the method. Both references point to the same view. I'll drop the local and set the adapter and the MissionItemClickListener on country_list_. That removes a second lookup and one more cast. It also makes clear that the list whose visibility we toggle is the list that gets the adapter.

For the sort, a local declared as raw Comparator holds a MissionNameComparator and is passed once to Arrays.sort. The raw type causes an unchecked warning, and the variable adds nothing. Passing new MissionNameComparator(this) straight into Arrays.sort lets the compiler check it against the element type of listValuse. I could instead keep the local and give it a proper generic type. That still leaves an unused name, and it means repeating the element type. Inlining it lets me drop the java.util.Comparator import. I need to confirm nothing else in the file uses Comparator before I remove the import. The comment about the sort rearranging the static table in place stays where it is. The call still happens before collectCountryNames, so the ordering constraint it describes still holds.

In collectCountryNames, the loop keeps a count variable alongside i. The comment even says count always equals i. Indexing with i directly is equivalent. The comment's remark about count then goes stale, so I'll trim that sentence and keep the part explaining why this must run after the sort. The array is still sized to listValuse.length and rebuilt on each call.

The coordinate helper splits the string and builds a LatLng into a local that it returns on the next line. Returning the new LatLng directly is the same thing. I'm leaving the parsing alone. That means Double.valueOf and the lack of handling for malformed input stay as they are, since this is a cleanup, not a fix.

For testing, nothing should observably change, so a smoke test is what matters. Launch the activity and confirm these things. The list is populated in sorted order. Tapping a row still opens the details through the click listener, which proves the listener is on the right view. The side index letters match the sorted names. The apps menu item still fills its list. A unit test on collectCountryNames could pin that countryName_array[i] equals listValuse[i][0] after sorting. A check that the coordinate parser returns the expected latitude and longitude for a simple "lat,long" string would cover the return change.